Command classes such as Cmd06 start their server calls with bare byte literals like (byte) 6, so nothing in the call says which protocol command is meant. Codes should come from one shared, named definition so they are easy to look up and audit.

Cmd06.execute builds itself as the callback and calls CmdTemplate.runCmd with (byte) 6, the description "获取昨日运动总结" and true. The same pattern of inline casts runs through the other command classes: 9, 32, 49, 54 and more, each typed by hand. A wrong byte in any one of them would go unnoticed. I want to point each call at a shared constants class, CmdConst, and use CMD_SPORT_DATA here, rather than adding a local static field per class. Local fields would keep the codes scattered and would not stop two classes from claiming the same value.

The value has to stay exactly 6, and the field has to be a byte (or convert to one at compile time) so the runCmd signature still matches. The description string and the true flag stay as they are, and so does the synchronized modifier on execute. Other callers need the same treatment. A test should check that CmdConst.CMD_SPORT_DATA equals 6 and that each constant keeps its old value.